The registration screens no longer build: the privacy policy info binding is now generated under a different package, and the password screen still refers to the confirm-password input layout by an old name. The onboarding fragments need to compile again, with unchanged behaviour.

Today PasswordFragment imports PrivacyPolicyInfoBinding from the old databinding package. Its observer on viewModel.emailValid writes to binding.passwordConfirmInputLayout.error. The binding class is probably generated under app.binding now, and the confirm field probably has a new view id, so its generated property would be confirmPasswordInputLayout. Both references then fail to resolve. I will point the import at app.binding.PrivacyPolicyInfoBinding and use the confirmPasswordInputLayout property, leaving the observer's source and target logic as it is.

The same import has to move in the other onboarding fragments that use PrivacyPolicyInfoBinding. In one of those files ProgressOverlayBinding moves to app.binding as well, and another file changes its LazyViewModel import. I still need to search for any remaining databinding.* imports and uses of passwordConfirmInputLayout. A build is the main check. I would also confirm that the error still lands on the confirm layout after the view is recreated, since LiveData re-delivers its latest value to each new view.